The feedback topics list shows the wrong text. Each row comes out as the raw string form of the topic object, not its readable title. The list's rows also need a binder that the row-selecting binding can accept. Users should see each topic's proper title.

Today ConsumerFunc kind 2, in its accept path, casts the view to TopicsScreen.TopicsScreenView and sets the navigation title to String.valueOf(item). The items are FeedbackCategory objects, so this probably prints an object description rather than the category's title. I cast the item to app.messages.FeedbackCategory and use its title field. The kind check stays: any kind other than 2 still throws IllegalStateException.

TopicsViewModel now builds topicsAdapter as a SelectorBinding, and that binding takes its row binder as an app.sectionlist.ItemBinder through setItemListener or setItemBinder. So ConsumerFunc also has to implement ItemBinder. Its bindItem simply passes on to accept, so both entry points share one path and cannot drift apart. The cast expects an ItemView that is really a TopicsScreenView, which needs checking where the binder is wired. A test should bind a FeedbackCategory and assert that the title shows. It should also check that a kind other than 2 still throws.